When adding metadata fails in the video effect processor, the stats event that gets sent carries none of the failure details. The action name and the stack trace are built but never attached. The report should include them so these failures can actually be diagnosed from analytics.

In the catch block of VideoEffectProcessor, I create a StatsEvent from StatsEventFactory and build an eventArgs array holding "action", "add_metadata", "message" and the stack trace. I then call send() without ever handing that array to the event. The array is dead, so the report goes out as a bare "media_stats" event with no properties. The StatsEvent class in app.stats.event has putAll(Object[]), which walks the array in key/value pairs and sets each one on the analytics builder. That fits this alternating array exactly, so I'll switch the import to that class and call putAll before send(). VideoRecorder has the same pattern and gets the same fix.

putAll only reads pairs while i + 1 is below the length, so a stray trailing key would be dropped quietly. It also stringifies values with String.valueOf, which handles a null safely. The array here has four entries, so nothing is lost. A test should check that a sent add_metadata event carries action=add_metadata and a message containing the stack trace.